Scrolling to the end of the news posts list never brings the next page of ten. The all-activities list likely has the same gap, which needs a look. Several online lists also have their rows changed on a background thread without the list being told, so the screen can crash or show stale rows while loading. In Find Friend, pressing Enter should search exactly as the Find button does, and each new search should replace the previous rows. I want paging that works, list updates that stay in step with the screen, and tests that prove both.

In NewsDynamicMenuSubOfActivity, the scroll listener detects the end of the list. When the last visible row equals the total count and no load is running, it advances offset by limit. That is all it does: it starts no request, so the next page never arrives. It also has no guard against a short last page, so once a request is added, reaching the end of a partial page would keep asking for rows that do not exist. I will add both the request and a guard: fire only when the total equals offset plus limit, meaning the last page came back full. FindFriendActivity already pages by offset, and it is probably the right model to follow. ShowAllActivity needs the same look, because the new test expects 20 rows first and 23 after scrolling to the end.

The second problem is threading. loadNewsSubCatagory and loadFriend both add rows to listData inside doInBackground; loadFriend notifies the adapter only later, in onPostExecute, and loadNewsSubCatagory's onPostExecute does not notify it at all. A ListView that lays out in between sees an adapter count it was never told about, and Android treats that as an error. The fix is to collect rows into a list owned by the task, then add them to listData and call notifyDataSetChanged together in onPostExecute. I could post each row to the UI thread from publishProgress instead, but one batch at the end is simpler and redraws once. On a JSONException the task should cancel. Then onPostExecute does not run and no half-built page is added.

In FindFriendActivity, the Enter handler calls showFindFriend() directly, while the Find button goes through the click listener. That listener resets offset to 0 and clears listData. The clear is not followed by a notify, so the empty list is hidden from the view until the task finishes. I will have Enter call showFindFriend.onClick(v), so both paths share the reset, and I will notify right after the clear. An empty name still shows "กรุณาใส่ชื่อที่จะค้นหา" and sends no request. The list is already cleared by that point, so the screen should show it empty.

The test helper loadWhileShown in Screens currently asserts that the adapter count does not change while the background tasks run. That no longer fits. A search clears the rows on the UI thread before its task runs, and that change is legitimate once the list has been notified. What the helper should check instead is that the ListView's own count matches the adapter's after the tasks run, which means every change reached the view. Tests that open list screens should use openWhileShown, so this check runs with the list on screen.

For the tests, the news seed needs more than ten posts to exercise paging. I will append ten posts to the existing one, giving eleven. Scrolling to the last row of the first page should then load the eleventh row, and no further page should follow. For activities, posting 21 extra entries should give a first page of 20, and scrolling to row 19 should bring the rest, 23 in total. Triggering onScroll under Robolectric probably needs setSelection followed by a layout, so I will fetch a row to force one.

For Find Friend, the test should search by Enter, then by the button, then by Enter again. It should run the load while the list is shown after each search and still end with exactly one matching row. That proves each search replaces the one before and that no step leaves the view out of step with the adapter.